When a Bluetooth GATT event arrives while another part of the app adds or clears listeners on the shared callback, dispatch can break or behave unpredictably. Each event should reach the listeners registered at the moment it arrives, and registering or clearing listeners during delivery must not disturb it.

The singleton GATT callback keeps its listeners in a public ArrayList and forwards four events to them in registration order. GATT callbacks probably arrive on a binder thread, while addCallback and any clearing run on the app's threads. If those happen while an event is being forwarded, iterating a plain ArrayList can throw ConcurrentModificationException or skip listeners. I could wrap the list in synchronized blocks, but then a listener that re-registers or clears during its own callback still breaks the loop. Holding a lock while calling out to listeners also invites deadlock.

A CopyOnWriteArrayList fixes both cases. Its iterators take a snapshot, so each event goes to exactly the listeners present when dispatch starts. Writes are rare and the list is small, so copying is cheap. Because the field is public and typed, its declared type changes. Any code that assigns it or relies on ArrayList probably needs a look. A test should mutate the list from inside a listener and from another thread during dispatch, and check that there is no exception and that delivery follows the snapshot.